Every data-binding class here extends ViewDataBinding directly, and each static bind/inflate factory begins with a stray read of androidx.databinding.f_2.b into an unused local. That is dead, confusing boilerplate repeated across many bindings. Remove it and have the bindings share one app-level base class.

Today MyPageBalanceBinding extends ViewDataBinding, and its static inflate(View) assigns androidx.databinding.f_2.b to an unused local named ignored before calling ViewDataBinding.bind(null, view, 2131493125). The same pattern runs through the sibling bindings: TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and others. Some label the local "the value is not used", and some call it defaultComponent or componentState. What the field read is for is unclear. It is probably there to force some initialization, but no factory uses the value.

I'm moving every binding onto a common parent, jp.co.qualatro.rgra.app.BaseViewDataBinding, and dropping the read from each factory. The factories keep their casts and layout ids. If the read does trigger needed initialization, that work has to live once in the base class or somewhere reached before the factories run, and I still need to confirm it. A test should check that bind and inflate still return the right binding type for each layout id.